The callback and listener overrides in the listings-I'm-following screen still carry placeholder parameter names like arg0, arg1 and arg3. A reader can't tell what each one holds. They should get names that say what they are, to match the other fragments being tidied the same way.

In this fragment, the success override of the CustomCallback for getFollowedListings takes a Response called arg1. The onItemClick override names its AdapterView, View and long arguments arg0, arg1 and arg3, while position already has a real name. The failure override takes a RetrofitError called arg0 and passes it to super.failure. These names say nothing about what each value is. Worse, arg1 stands for a Response in one method and a View in the nested one, which makes the code harder to follow.

I'll rename them to response, parent, view, id and error, which read as the usual Android and Retrofit parameter meanings. The failure override passes the parameter on to super.failure, so that call has to use the new name. Within the lines I can see, none of the other renamed parameters is used in a method body, but I still need to check the rest of each body for a stray use of an old name. The signatures keep their types, so overriding is unaffected. No test applies beyond confirming that it still compiles and behaves the same.